The passenger data form has several small defects. The citizenship field shows a raw country code when prefilled, not the country's name. Server validation errors for email and phone never appear on those fields, and they cannot be the field scrolled to as the topmost error. Errors on the military category and military service start date fields stay after the form's errors are cleared. Focusing the military service start date field sends analytics with a "filled" flag taken from the birth date field. All four should behave correctly so passengers see accurate data and error feedback.

When the form is filled from saved data, `citizenShipET.setText(selectedCitizenship)` writes the stored value directly, which is probably a country code. Other places likely map codes to names through `getCountries()`. I want to look the code up there and fall back to the code itself if it is missing, so an unknown country still shows something and nothing goes blank. A null citizenship still gives null text. The code passed to `presenter.checkTrainAlerts` stays as it is.

`showError` has branches for most field types, and anything else falls into `else -> {}`. That leaves `locationOnScreen[1]` at `Integer.MAX_VALUE`. The KDoc even names email and phone as fields that mark nothing. `tilEmail` and `tilPhone` already exist, and the clearing method already nulls their errors. So adding EMAIL and PHONE branches that set the error and read the location follows the pattern of the other fields. I will remove the email and phone example from the KDoc and keep the general rule for the remaining types. The clearing method resets many TILs but leaves out `militaryCategoryTIL` and `militaryServiceStartDateTIL`, even though `showError` sets at least `militaryCategoryTIL.error`. I will clear both so a stale error cannot survive the next validation pass.

The focus listener for the military service start date reports through `trackPassengerBirthDateFieldClick`. It is unclear whether a separate event was meant, so I leave the event name alone. But the emptiness flag has to come from `militaryServiceStartDateET`, not `birthDateET`. Tests should check four things. A prefilled known code shows the country name and an unknown code shows the raw code. `showError` for EMAIL and PHONE sets the TIL error and returns a real y coordinate. Clearing removes the military errors. The analytics flag follows the military date field's text.